Every shop and music test class keeps its own static StubServer field only so it can hand it to the login helper. That helper does the token, SMS-code and register steps itself. Logging a test user in should not need the server passed around. Each test should just ask for a logged-in user.

Right now OrderConfirmTest, like the other test classes, stores the result of StubServerSupport.server() in a static StubServer field. Its open helper then calls ShopUser.logIn(server). The only use of that field is this call. Inside logIn, ShopUser clears the TokenStore, gets a token from DataLogic, asks for a code and registers with server.lastSmsCode(mobile). That is the only reason the server has to reach it, and MusicUser.logIn probably works the same way. Every test class repeats this plumbing and has to import stubserver.StubServer.

I'll move the sign-up into StubServerSupport, which already owns the server. ShopUser.logIn then calls StubServerSupport.signUp(mobile, ""), and MusicUser gets the same treatment. The @BeforeClass still calls StubServerSupport.server() so the stub is running first, but it drops the return value. In this file the field and the import go away, and open calls ShopUser.logIn() with no argument. What the tests check stays the same: each one should still get a fresh mobile and a valid token, and the existing assertions should pass unchanged.